In the circle edit screen, the image and video pickers are written against picker types and method names that do not match the PictureSelector library the rest of the app now calls by its real API. The file imports `mediapicker.MediaPicker`, `mediatype.MediaType` and `pickercallback.PictureSelectCallback`, and calls `image()`, `video()`, `setLoader` and `showCamera`. Neighbouring screens already use `create`, `openGallery`, `setImageEngine` and `isDisplayCamera`. This screen should build against the same library so adding images and picking a video keep working, with the same limits as today.

Right now this fragment opens its pickers through `MediaPicker.create(requireContext())`, then `openGallery(MediaType.image())` or `MediaType.video()`, `setLoader(CoverLoader.create())` and `showCamera(false)`. After that come `setSelectionMode`, `setMaxSelectNum` and, for video, `setFilterVideoMaxSecond(45)`. Those import paths and the names `image()`, `video()`, `setLoader` and `showCamera` match nothing else in the project. Other screens, like the release and create screens, are moving to `PictureSelector`, `SelectMimeType.ofImage()/ofVideo()`, `setImageEngine` and `isDisplayCamera` from com.luck.picture.lib.

I want to keep the local names `MediaPicker`, `MediaType` and `PictureSelectCallback` and alias them to the real classes. The alternative is renaming every call site. Aliasing keeps the edit small and matches how `CircleReleaseDynamicActivity` handles its own aliases. Then I only need to swap the builder calls for the library's names. The camera stays off. Image mode 2 with `maxImageCount` minus the non-blank items stays the same, and so do video mode 1, max 1 and the 45-second filter.

There are still things to check. `BackgroundPickCallback` and any video callback in this file have to implement `OnResultCallbackListener` with `onResult` rather than some other method name. `CoverLoader.create()` has to return something `setImageEngine` accepts, because other screens pass `create()`, `createEngine()` or `getInstance()`. `setFilterVideoMaxSecond` may not exist under that name in the library and needs a look. A test should confirm the image picker caps its selection at the remaining slots and excludes the camera, and that the video picker returns one clip and applies the 45-second filter.